On the settings screen, when a request to save a switch change fails, the loading dialog closes but the switch stays flipped and the user gets no message. The switches should return to the saved state, and the error should be shown. A second request on the screen also fails silently and should show its error.

Today both onError callbacks only call disDialog(). For the switch update, the user has already flipped switchBtn1 or switchBtn2 before the request goes out. So when it fails, the UI shows a state the server never accepted, and nothing explains why. I want to put the switches back to the last known values by calling loadData() and then setSwitchSelect(), which probably re-applies the stored settings to the switches. I'll check that. I also want to show the exception message with ToastUtils.displayShortToast.

Re-applying the checked state would fire the switch listeners and send another request, possibly a loop of failures. So I clear both listeners with setOnCheckedChangeListener(null) first, and I still need to confirm that setSwitchSelect sets them again. The toast only shows when e is non-null and its message is non-empty. The other request's onError gets a toast of its own. A test should fail the update, then check that the switches revert, that no second request goes out, and that the message appears.